Several list adapters use local variable and field names that mislead readers. In the seckill adapter, the sold-share value is called `send`, the bar width is called `allwid`, and `createViewHolder` swaps "view" and "viewHolder" between its parameter and its result. Other adapters name text fields `poiText` although they show keywords or city names. Clearer names are wanted so the rendering code is easier to maintain, with no change in behaviour.

In the seckill adapter, `showData` stores `soldShare(item)` in a float called `send`. It multiplies that by 300 into `allwid` and sets the cast width on `seckillpercentImg`. Neither name says what it holds. I'm renaming them to `share` and `barWidth`. I'm keeping the arithmetic, the 300 multiplier and the int cast exactly as they are, so a 30-of-120 share still gives 75. The existing comment already documents that and stays true. In `createViewHolder`, the incoming `View` is called `viewHolder` and the created holder is called `view`, which is backwards. I'm swapping the two names. It still returns the inner `ViewHolder`, which `showData` casts to, so that contract is unchanged.

This is purely a rename, so I'm not restructuring anything, for example by inlining the locals. Alongside it, the search and city adapters get `keywordText` and `cityText` in place of `poiText`. Any other files that still use the old names probably need a look too. No behaviour changes, so existing rendering checks, such as the bar width for a known share, should pass unchanged.